The image transcoding code, and the status-bar inset handling that goes with it, depend on bare magic numbers. SDK checks compare against 28 and 30, and the white background is written as -1 with a comment explaining that -1 means 0xFFFFFFFF. A reader has to know or look up what these values stand for. The code should say what it means: the Android version each check targets and the colour being painted. Behaviour must not change, and the code should be easier to read and review.

In ImageTranscoder, compositeOnWhite calls canvas.drawColor(-1). A comment points out that -1 is 0xFFFFFFFF, opaque white, because nothing else in the code says so. The two decode overloads branch on Build.VERSION.SDK_INT. decode(File) uses ImageDecoder when SDK_INT is at least 28. decode(byte[]) falls back to BitmapFactory when SDK_INT is below 28. The insets listener uses statusBars() only when SDK_INT is at least 30. Nothing is broken; the literals are the only problem.

The fix is to use the platform's named constants. Color.WHITE has the same int value as -1, so drawColor paints exactly the same pixels. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so every comparison keeps its operator and its bound. I considered adding private constants in each class, but the framework names are what Android developers recognise. They also work with lint's API-level checks, so duplicating them would add nothing. Color needs a new import. The comment no longer needs the "-1 is 0xFFFFFFFF" aside once the code names the colour. The rest of that comment, about JPEG having no alpha, stays accurate.

There are no edge cases, because these are compile-time constants with identical values. The File and byte-array paths split at the same API level as before. Other files in the project probably still use raw SDK numbers and deserve the same pass. Existing tests are enough: decoding on either side of API 28 and compositing a transparent bitmap onto white should give the same results as before. If nothing covers the compositing, a test that checks a fully transparent pixel comes out opaque white would be worth having.